The suspend-lambda classes, including ClusterUpdater, begin invokeSuspend by calling an opaque helper, q3.a_2.W, on the incoming result. They also implement a raw Function2. The result check should use the standard Kotlin runtime call, and the interface should carry type arguments, so readers see what happens and the compiler stops flagging raw types.

Right now ClusterUpdater.invokeSuspend hands its incoming result to q3.a_2.W, then calls GameScreens2.maybeRefresh on the captured view model and returns Unit.INSTANCE. What that helper does is unclear from its name. Given where it sits, it is probably the usual check that rethrows if the continuation resumed with a failure. The Kotlin runtime already provides that as ResultKt.throwOnFailure. Calling it directly makes the intent plain and drops the dependency on q3.a_2. I still need to confirm that W has no extra behaviour beyond rethrowing. The class also implements a raw Function2, so I'll parameterize it as Function2<Object, Object, Object>. That keeps the erased signature, so any invoke override stays compatible.

The same pattern appears in many sibling lambdas, such as LookupSuspend, ReleaseCacheJob, FileDeleteCoroutine and ResetStateCoroutine. I'll apply the same edit to each one and add the kotlin.ResultKt import. A test should check two things: a failed result passed to invokeSuspend rethrows before maybeRefresh runs, and a successful one calls maybeRefresh and returns Unit.